The language selector widget lives in the translation `controls` package, but UI components are now being grouped under a `ui` package. This consumer still points at the old location and breaks once the class moves. It needs to follow so the build keeps compiling without changing behaviour.

This file imports LanguageSelector from de.cyvelix.apps.etk.base.translation.controls, next to LanguageType from translation.model. The selector is moving into a translation.ui package. After that, the old import no longer resolves and the file fails to compile. The fix is only to point the import at the new package. Nothing about how LanguageSelector is used here needs to change, since the class name and its API stay the same.

One option would be to keep a forwarding class in the old package. I'd rather not, because it leaves two names for one widget and hides the callers that still use the stale path. Instead, I still need to check the rest of the project for references to the old package, including reflection or string-based lookups, and update them at the same time. No new test is needed. The real check is a clean compile, plus existing UI behaviour around language selection staying unchanged.